The comment-details screen for a circle dynamic has no test showing that its controls respond when the user taps where they appear on screen. Nothing checks that tapping the like button posts a like for the right dynamic and updates the count, that the comment button opens the input area with focus, that the likes and comments tabs switch lists, or that the title bar's back arrow closes the screen. A regression in layout or in the click wiring could leave these controls dead to real touches while every other test keeps passing. I want coverage that taps each control the way a user does.

The existing test class builds a CommentDetailsActivity through open() against a stub server and checks things like the empty-comment toast. Those checks don't exercise real touch dispatch on the on-screen controls. A sibling feed test I'm writing alongside this one calls toDetail in SquareDynamicRevisionFragment, which now launches CommentDetailsActivity with dynamicId and the menu flags. So the details screen is becoming a real destination, and its controls need checking under the same tap-where-it-shows style. The other module tests use LoginFlow.tapOn for this, so I reuse it here rather than calling performClick, which would skip hit-testing entirely.

The test opens the screen and taps comment_details_dziv. It waits for a post to social/app/tMemberDynamicLike/like and asserts that the dynamicId sent is "55". It then waits for comment_details_dzsl to read "1", since the like round-trips through the stub backend asynchronously and CircleTestSupport.waitFor is the existing way to poll. Next it taps comment_details_plll and expects comment_details_plll2 to be VISIBLE and comment_details_fbplet to hold focus. After that it taps the ll_zan_qy tab and expects re_zan to be visible, then the ll_pl_qy tab and expects comment_details_rv to be visible. I only assert on the view that should appear and don't assume the hidden state of the other list, because I'd need to check how the activity hides it.

The back arrow lives inside the TitleView with id title. I look up iv_left through that view so I hit the arrow that is actually drawn, and I assert that the activity isFinishing afterwards. The imports this needs are tapOn, assertTrue, View and TitleView. A single test keeps the shared open() setup cheap and reads like one user session.